In the SPI mode viewer, switching the clock source from a TMR option to the BRG formula leaves the computed frequency label hidden. Users then cannot see the resulting SPI clock rate (e.g. "250,000 Hz"). The frequency should display whenever the BRG source is selected, regardless of prior selection.

In the BRG branch of the mode handling, the code enables jLabel19, fills ClockdividerTextField with spiBaud, makes SPIClockLabel visible, and sets jLabel17's text to the frequency. It never makes jLabel17 itself visible. The TMR branch probably hides jLabel17. So after the user picks a TMR source and then the BRG formula, the text updates but stays invisible. The fixed-clock branch further down already handles this. It calls jLabel17.setVisible(true) and carries a comment saying the BRG branch does not.

The simplest fix is to mirror that branch: set jLabel17 visible in the BRG path before setting its text. I'll also trim the now-stale remark from the other branch's comment. Pulling the visibility into a shared helper is possible, but one line keeps the change small. The test should select "TMR2 output/2", then "FOSC/(2 * (BRG_Value_SPI + 1))", and assert the viewer shows "250,000 Hz". It then continues to the FOSC/2 check.